The makeup parser that turns theme makeup configs into AR plist data no longer builds. The AR plist data library has reworked its types: the separate base and concrete plist data classes are now one type, and the per-part colour extra has a new name. The shared resolver base class has also renamed its entry method. This parser still uses the old names, so it cannot override or compile against them. It needs to build against the current library and resolver API with no change in behaviour. Blusher, brow, liner and the other parts must load as before, and the 3D flag must be set the same way.

Right now `ConcreteMakeupParser.parse` takes a `ConcreteMakeupInput` and reads its configs, `filterLevel` and `supportHair`. It collects part data into a `List<ARBasePlistData>`. For each config it works out an alpha with `StrengthCalc.toPercent(filterLevel, config.getRealFilter())` and holds the loaded part in a local typed `ARPlistData`. For paired parts it loads the shape with `PlistLoader.loadPlist(intermediateState.position.getARPlistDataType(), intermediateState.path)` and the colour with `PlistLoader.loadExtra(intermediateState.colorPath)`, which it types as `ARPlistExtra`. At the end it walks the list and sets `have3D` as soon as one entry reports `requiresFace3D()`.

The breakage comes from outside this class. `ARBasePlistData` and `ARPlistData` have been folded into a single `ARPlistDataBase`, and `ARPlistExtra` is now `PartColorWrapper`. The old imports therefore no longer resolve. `ParamResolver` now declares `resolve` rather than `parse`, so the `@Override` on `parse` fails as well. The fix is to follow those renames. The method becomes `resolve`, and both the list and the local `data` use `ARPlistDataBase`. The colour extra uses `PartColorWrapper`. The import list shrinks by one, because two imports collapse into one. `ARWatermark` keeps its current import.

I considered keeping a `parse` method that forwards to `resolve` so that old callers keep working. That would leave two entry points for one operation, and the base class no longer declares `parse`, so the forwarder would override nothing. Once the list and the local share one type, I don't need casts between a base and a concrete class either. I'm only renaming here. The loading order, the alpha calculation and the pairing logic stay as they are, including the existing quirk where a repeated entry loads the pair again.

There are a few things I still need to check. `requiresFace3D()` has to exist on `ARPlistDataBase`. `PlistLoader.loadPlist` and `loadExtra` need to return the new types. The helper that applies intensity with the extra has to accept `ARPlistDataBase` and `PartColorWrapper`; it is probably declared on `ParamResolver`. `MaterialMakeupParser` has already had the same treatment: `resolve`, the merged data type and the renamed extra. Every caller that invokes `parse` on either parser also has to move to `resolve`. I'll search for those call sites rather than assume there are none beyond these two classes.

A test should drive `resolve` with configs that cover a paired part and a single part. It should check that the shape and colour of the paired part both end up in the result, and that the alpha still comes from `filterLevel` and the config's real filter. It should also confirm that `have3D` is true when any part requires the 3D face and false when none does. One more check is worth having: a missing colour path should still be handled the way it is today rather than adding half a pair.